The alternative registration navigation helper no longer matches the libraries it builds against. The parser config type has moved packages, the JSON parser's adapter lookup has been renamed, and the navigator now takes a single navigation request instead of a route and options. The helper must compile again and keep navigating exactly as before.

Right now navigateToAlternativeRegistration serializes AlternativeRegistrationArgs through JsonParser(ParserConfig(3)).adapterFor(...). It escapes "%" and "+", URL-encodes the result as utf-8, and puts it into the "alternativeRegistration/{argumentPlaceholder}" route. It then calls navigate(route, options.build()) with single-top on, restore-state off and popUpTo(-1, false, false). This probably breaks for three reasons: ParserConfig now lives under gl rather than app.parsing, the parser's lookup method is called adapter, and AppNavigator expects a NavigateTo request from app.navigation3.

I am keeping the fix mechanical. I swap the import, rename the call, and wrap route and options in NavigateTo(route, options.build(), null). I don't want to rewrite the encoding or the route template, since the destination still decodes the same string. NavigateTo's third argument is not obvious to me. Passing null probably means "no extra", but I still need to check what it holds and whether null fits here. NavigationOptionsBuilder still provides singleTop, restoreState, setPopUpTo and build, so the options setup stays as it is. A test should check that navigating produces a NavigateTo whose route round-trips args containing "%" and "+", and whose options are single-top, not restoring state, and pop up to -1 non-inclusively.